The view holder for participant rows in the member list is called ParticipantViewHolder2. That name is unclear and does not match MemberListAdapter, which uses it. It should get a descriptive name that matches the adapter, and every place that refers to it should follow.

MemberListAdapter takes a ParticipantViewHolder2.ItemClickListener. It builds rows through ParticipantViewHolder2.create and binds each Participant with the adapter's current coloring. The "2" suffix says nothing about the class's role, and it clashes with the adapter's "Member" naming. Readers have to open the class to learn that it is the member-row holder. I am renaming the class to MemberViewHolder. This is a rename only: the private constructor, the Factory companion's create, the inflated ChatLayouts.itemParticipant layout and the ItemClickListener interface stay as they are.

Because ItemClickListener is nested in the class, anything that implements it has to change too. ParticipantsDialogFragment implements the interface and imports the class, so both its supertype and its import need updating. In the adapter, the constructor parameter type, the generic argument to BaseListAdapter, and the return and parameter types of onCreateViewHolder and onBindViewHolder all move to the new name. Other references, such as layouts, tests or reflection, probably do not exist, but a project-wide search should confirm that. Nothing new needs a test. A successful compile, plus the existing behaviour of the dialog's click callbacks, shows the rename is complete.